The graph model calls the shared base type of the "multiple" component wrappers AbstractMultiple. Everywhere else in the model it is referred to as Multiple. The base should go by that single name, so the wrappers and their Create builders line up with the rest of the graph API.

Right now MultipleText extends AbstractMultiple and implements Terminal. Its inner Create builder extends AbstractMultiple.Create. MultipleImage, MultipleDate, MultipleFile, MultipleNumber, MultipleBlock, MultipleIcon, MultipleMaterialIcon and MultipleStamp follow the same pattern. The base type is being renamed to Multiple in io.mitenix.konos.model.graph, so each of these wrappers has to point at the new name. That means the import, the extends clause and the Create superclass. I could keep AbstractMultiple as a deprecated alias, but that leaves two names for one concept. It is cleaner to switch every subclass at once and remove the old name.

Nothing changes in behaviour. The text layer field is still null until sync$ sees a DataComponents.Text layer, and Create(name) still just calls super(name). I still need to check that Multiple.Create exists with a matching String constructor, and grep the project for any other references to AbstractMultiple. A compile of the whole graph package is the real test. A small check that new MultipleText(...).create(name) still returns a Create that is a Multiple.Create would also pin it down.